The contact photo editor hardcodes its default maximum photo size as 512 and the lookup intent extra key as a literal string. These values should come from the shared contact-photo definitions, so the editor stays consistent with the rest of the feature if either one changes.

Right now the editor's model sets `maximum` to a literal 512. When it initializes, it reads the initial lookup from the intent using the literal key "com.quavotro.contact.photo.lookup". Both values are probably also defined where the photo store and the image utilities live, so the editor duplicates them. If the shared size limit changes, or the store renames its extra key, the editor would drift silently: it would cap photos wrongly, or it would never receive the lookup and fall back to a null `initialLookup`. I'll refer to `ContactPhotoImages.MAXIMUM_PHOTO_SIZE` and `ContactPhotoStore.EXTRA_LOOKUP` instead.

The id extra "com.quavotro.intent.extra.id" stays a literal for now. I'd still check whether a shared constant exists for it. I also need to confirm that the two referenced constants already exist with the same values, 512 and the same key string, so behaviour doesn't change. A test should launch the editor with the lookup extra set through `EXTRA_LOOKUP` and check that `initialLookup` is populated. It should also check that the default maximum equals the shared constant.